The one-way Health Connect sample sync reports completion before its sample uploads have finished, and upload failures are silently lost. The sync should complete only once every batch upload has finished, and any upload error should reach whoever subscribed to the sync.

In the `flatMapCompletable` of `OneWaySampleSynchronizer`, the non-empty branch loops over the records. For each one it builds sample network objects and, when there are any, calls `SampleRepository.instance.uploadBatch(samples)` with its own `.subscribe()`, then returns `b_2.complete()`. Each upload is fire-and-forget, so the outer stream completes at once. Nothing handles upload errors, and the caller cannot tell whether anything was synced. The empty branch returning `b_2.complete()` is fine.

Instead, I map each record to its upload completable and return them combined with `b_2.merge`. That way completion waits for every upload and an error propagates. Records whose extracted samples are empty should still trigger no upload, so the mapping yields null for them and `mapNotNull` drops them. I choose merge over concat to keep the uploads running in parallel, as they do now. If every record has no samples, the list is empty, and merging an empty list probably completes at once. That still needs confirming for `b_2`. A test should check that the sync does not complete before an upload completes, that an upload error fails the sync, and that a sample-less record makes no upload call.